On a friend's profile, tapping the remark row opens only a bare alias editor. There is no way to reach the friend's edit page, where the alias can be set and the friend can be deleted, from the profile. The profile should open that page instead, and the alias set there should show on the profile and in the conversation list. When the friend is deleted from that page, the profile should close with it, so the user is not left on the profile of someone who is no longer a friend. The own profile keeps opening the own-name editor.

Right now `openNameEditor` branches on whether `userInfo.uid` is the current user. For the own profile it starts `ChangeMyNameActivity`. For anyone else it starts `SetAliasActivity` with a "userId" extra, as a plain `startActivity`. So the profile never learns what happened on the page it opened. `onActivityResult` consumes only a successful `REQUEST_CODE_AVATAR` result and passes everything else to super.

The project already has `EditFriendInfoAct` in the conversation detail package. It covers both the alias and deleting the friend. I'll point the non-self branch there, passing the uid under "user_id", which is the key that activity reads. Deletion has to close the profile, so the launch becomes `startActivityForResult` with a new request code, 102, next to the avatar and pick codes. On return I'll check for `RESULT_OK` plus a true `AppConstants.IS_FINISH_KEY` extra, and if both hold, finish the hosting activity. That extra is probably what `EditFriendInfoAct` sets when it deletes; I still need to confirm it uses exactly that key and result code.

Another option would be for the edit page to finish the profile itself, or to have the profile watch for a friend-list change. Both tie the two screens together more loosely and less predictably. A result is simpler, and it fits how the avatar flow already works here. An alias save probably also returns `RESULT_OK`, but without the finish flag, so it falls through to super. The profile then picks up the new name through its usual observers. I'll guard against `data` being null, because a plain back press or an alias save may return no intent. The avatar branch dereferences `data` without a check, and I'll leave that branch as it is. The comments on `openNameEditor` and `onActivityResult` need rewording to describe the new behaviour.

The `SetAliasActivity` import goes away here and in the contacts test. The test that opened the old alias screen must be rewritten to reach the friend's profile through the chat settings grid and tap the remark row. It should then pin down three things: the edit page opens, an alias saved there shows on the profile's name and alias views and in the conversation list, and deleting the friend removes the chat and finishes the profile as well as the edit page.